The inventory download screen no longer builds: the loader behind it still takes and stores the project's old activity wrapper, and its public state uses names that the shared request task and the config screen no longer use. Now that screens extend the standard AppCompat activity, the loader should accept one directly. It should expose its context, database helper, result JSON, message, status values and option values under the names the other request-state holders share. It should also carry the follow-up inventory or check and its options, so the request task can read what it needs.

Today the loader's constructor takes an ActivityRef and keeps it in a field called activity. The rest of its state has its own naming: jsonobj, inventarioJSON, conferenceId, databaseHelper, result, a boolean success, a retryCount counter, and option strings such as optionLer, optionPallet, optionListMode, optionAllowEdit and optionEmployee. The config screen now extends AppCompatActivity and uses setSupportActionBar. The request task's progress branch for type 5 now casts its target to this loader and reads dt.context. Neither of those fits the current class. There is no context field, and the constructor does not accept an AppCompatActivity.

I will change the import and field type to AppCompatActivity and name the field context. I will also rename the state to match the other holders, such as the new employee-login state and the config screen. That means resultJson, products, checkId, dbHelper, message, readCodeOption, palletOption, employeeControl, allowDataEdit and listMode. One alternative is to keep the old names and adapt the request task to them. I am not taking it, because the task reads several holders through one set of field names, and a single class with its own vocabulary would need special cases in every branch that touches it. Keeping a thin wrapper type is also ruled out, because the screens have already dropped it.

The positional meaning of the constructor changes, and that is the risky part. Callers pass 16 arguments, counting the activity, and the count stays the same. But the seventh slot now carries employee control where it used to carry list mode, and the ninth now carries list mode where it used to carry employee control. The last five slots become the next* options: read code, pallet, employee control, allow edit and list mode. Before, they were area name, inventory name, read code, pallet and control. sourceId and checkCountingId become nextInventoryId and nextCheckId. baseUrlKey becomes queuedCheck. Every call site has to be reordered to match. These are all Strings, so the compiler will not catch a swapped argument.

The status fields change as well. The boolean success becomes hasMore. The int retryCount becomes an int named success, which still starts at 0. The request task probably reads these by name, so I still need to look at how it uses them. saveOptions becomes saveConfiguration, and its callers need the new name. Its body keeps the same SQL and the same bind order: the column order, not the parameter order, and the doubled id for the item-count update. It now refers to dbHelper and checkId.

Some behaviour stays as it is. The table choice still puts inventoryId ahead of the check id. When both are "0", the loader falls back to the itens table with an always-true filter. A null inventoryId still throws at the equals call. When both ids are "0", saveConfiguration still writes nothing and logs the empty statement. I am only renaming here. The Settings.Secure lookup, the progress dialog and the CollectorDatabaseHelper construction keep taking the activity argument, which is now an AppCompatActivity.

A test should build the loader with distinct strings in every slot and check that each lands in the field with the intended name, especially the swapped seventh and ninth slots and the five next* values. It should also check that success starts at 0. It should check tableName and whereClause for an inventory id, for a check id only, and for both ids "0". It should run saveConfiguration against a test database and confirm that the right row in inventario or conferencia gets each option in the right column, along with the QTYITEMS count. Finally, it should check that the type-5 progress update in the request task can read the loader's context without a ClassCastException.